Toggling full screen on a video that is still loading leaves it in a bad state. When the video later finishes loading, it is treated as resumed from a saved position rather than as a fresh start, so it never begins properly. A video loading during a full-screen switch should behave like a normal first load.

Right now the suspend path that runs around setFullScreen() reads the current position and playing state, pauses the VideoView, and unconditionally sets m_suspended to true. onPrepared() uses m_suspended to tell a first preparation apart from one that follows a full-screen switch. If the switch happens before the first onPrepared() has fired, m_suspended is already true when preparation completes. The first-load branch is then skipped and the video is "restored" from a position and playing flag that came from a player that had nothing loaded. The same stale flag can also leak into a new load, because the URL-setting path never clears it.

I'll add an m_prepared flag. It is cleared together with m_suspended just before setVideoPath() and set at the top of onPrepared(). Suspend then only marks the player suspended if it had actually prepared. Deriving this from isPlaying() or the position is not an option, since both read as false or zero for a paused video at its start too. A test should switch full screen before preparation completes and check that onPrepared() takes the first-preparation path. It should also check that a switch after preparation still restores the position and playing state.